The connectivity check in the create-user screen reads poorly. The two network lookups are called activeNetwork and activeNetwork2, which hides that one is the Wi-Fi entry and the other the mobile entry. Rename them so the check reads clearly, with no change to which layout or toast the user sees.

Today the code asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries and stores them as activeNetwork and activeNetwork2. Those names are misleading. Neither value is the "active" network in the getActiveNetworkInfo sense, and the "2" says nothing about the transport. A reader has to trace back to the getNetworkInfo calls to learn that isConnected means "a Wi-Fi or mobile entry exists" and that the later wifi and mobile booleans check each entry's own isConnected. Naming them wifiInfo and mobileInfo makes each line explain itself, and it fits the matching renames going on in the other activities.

This is a pure rename, so behaviour must not change. I am keeping the non-short-circuit | in isConnected exactly as it is. Both operands are plain null checks, so it gives the same result as ||. The null guards before each isConnected() call also stay, because getNetworkInfo returns null for a type the device lacks, such as mobile on a Wi-Fi-only tablet. Every later use of the old names in this method needs updating so the code compiles. There is no new logic for a test to cover.